Logging across the app goes through many different entry points. Some code calls `AppLog.logger`, some `AppLog.tree`, some `AppLog.instance`, some `AppLog.INSTANCE`, and some calls `AppLog` directly. The method names vary too: `debug`, `d`, `log` and others. This makes call sites inconsistent and hard to search, and it makes the logging backend hard to change. I want every call site, in Kotlin and Java, to go through one logger object using the standard level names `debug`, `info` and `error`. The messages and levels should stay as they are today.

In the coroutine dispatch lambda, each state branch logs through `AppLog.logger`. This covers the replyApplication debug line, the authData info line, the repeated "userMe" info lines after refreshUserMe or the cached read, the "freshUserMe failed" error before the final clearAuth, and the gift-send debug log where a local `logger` is taken from `AppLog.logger`. Other code reaches the same facility through `AppLog.tree.debug`, `AppLog.tree.log`, `AppLog.logger.d`, `AppLog.d`, `AppLog.log`, `AppLog.instance` and `AppLog.INSTANCE`. There is no single way to log, and a reader cannot tell whether `log` or `d` maps to debug.

I am making `AppLogger` the one object that call sites use, with `debug`, `info` and `error` as the level methods. Error also takes a throwable first, as in the ResourceFormat parse failure. In this file I replace each `AppLog.logger.x(...)` with `AppLogger.x(...)` and point the two local `logger` variables at `AppLogger`, keeping the same method names. I considered leaving `AppLog` as a facade that forwards to the new object. That would leave the mix of entry points in place, which is the problem I am trying to remove. Rewriting the call sites directly keeps one path.

The subtle cases are elsewhere. `AppLog.tree.log(...)`, `AppLog.d(...)` and `AppLog.log(...)` become `AppLogger.debug(...)`. I need to confirm those old calls really logged at debug level, so the new level matches what they emitted before. The `%b` format call in the ExchangeViewState handler now goes to `AppLogger.debug` with an argument, so `AppLogger.debug` probably needs a format-plus-args overload. Java callers use `AppLogger.INSTANCE`, so `AppLogger` should be a Kotlin `object`. MainEventCollector assigns it to a `Logger` variable and calls `logger.log`, so `AppLogger` probably has to implement that `Logger` interface, or that site needs more work.

After the rename, a project-wide search for `AppLog` should find nothing but the object's own definition or a deliberate removal. The files not touched here need the same treatment. A test should check that `AppLogger.debug`, `info` and `error` (including the throwable variant) reach the backing tree at the matching priority, and that the format overload substitutes its arguments. A behavioural check on this lambda can assert that a failing freshUserMe logs at error level before clearAuth runs.